When a file system is registered with an application ID whose resource type already exists, the check that the new file system is the same kind as the existing one never runs. An ext4 file system can be registered with an application ID that is already bound to an ACFS file system, and the reverse is not caught either. Both kinds end up sharing one resource type. Registration should fail with the file-system-type conflict error (PRCA-1073) whenever ACFS and non-ACFS file systems would be mixed under one application ID. Until it does, a bad configuration is accepted without any complaint.

Right now, if the resource type named after the application ID already exists, the code only logs it and builds existingResourceNameAttr from the type name. attrList stays null, and the comment there says so. The conflict block that follows requires both existingResourceNameAttr and applicationID to be set, and both of its branches also test attrList != null. In the one path where a type already exists, attrList is always null, so neither branch can throw. The ACFS branch never looks at an FS_TYPE, and the non-ACFS branch never compares against the upper-cased fsType.

What's missing is any knowledge of what kind of type already exists. My fix is to read FS_TYPE from the existing type itself, using crsFactory.getResourceTypeEntity(existingResourceNameAttr).getAttributes(ResourceType.FS.FS_TYPE.name()). A type derived from the ACFS cluster type reports ACFS, and one derived from the plain FS type reports an empty value. So I can't keep the current test that FS_TYPE is merely present, because an ACFS-derived type has the attribute too. In the ACFS branch, a conflict now means FS_TYPE is present and its value is not ResourceType.ACFSCluster.FS_TYPE, compared case-insensitively. In the non-ACFS branch, a conflict means the type's FS_TYPE equals ACFS.

The non-ACFS check currently uses attrList.contains with the upper-cased value of the new fsType. That can't work against the type: the type carries ACFS or empty, not EXT4. The value the code writes later, FS_TYPE set to fsType upper-cased, is a resource attribute and not a type attribute. This change only separates ACFS from non-ACFS, because that is all the type records. Whether two different non-ACFS kinds sharing an application ID should also be refused is a separate question. Answering it would need the existing resource's own FS_TYPE, so it probably needs a look on its own.

On edge cases: I ask only for FS_TYPE, so I read the value from the first element, and I guard with !attrList.isEmpty() so that a type without the attribute does not throw. A null from getAttributes keeps the existing null guard. If the value comes back null, the equalsIgnoreCase call on attr1.getValue() would fail. I need to check what getAttributes returns for an empty FS_TYPE so that an FS-derived type gives an empty string. An empty value is not ACFS, so reusing an FS-derived type for ACFS is correctly treated as a conflict.

The comments must change too. The one in the existing-type branch should say that FS_TYPE is now kept in attrList for the check. The ones at the attribute-building step should no longer claim that the conflict check depends on FS_TYPE being written only for non-ACFS resources, because it now reads the type.

A test should create an ACFS file system with one application ID, then try an EXT4 file system on another volume with the same ID. It should assert that AsmClusterFileSystemException is thrown and that its cause message contains PRCA-1073. Cleanup of the file system and both volumes belongs in a finally block. The test needs root, so it should be skipped for other users. The reverse direction, ACFS after a non-ACFS file system, would be worth covering as well.